The geodetic angle calculator still takes its points as the older Point2 and EditablePoint3D types. The surrounding label, editor and transformation code now passes ILcdPoint and ILcd3DEditablePoint around. So callers holding those interface types cannot hand them straight to computeViewScale, computeModelAzimuth, computeBearing, the endpoint methods and related calls without casting or copying. Please make the calculator's point parameters accept the same interface point types the rest of the shape and transformation code uses. Bearings, azimuths, view scales and endpoints must come out exactly as they do today.

Every point-taking method in GeodeticAngleCalculator is typed against Point2 for read-only input and EditablePoint3D for output. That covers computeViewScale, computeModelAzimuth, computeScreenBearing, computeBearing, computeReverseBearing, the protected computeGeodeticEndpoints and computeGeodeticEndpointsFromWorld, the computeEndpoint family, and the private applyModelToWorld and applyWorldToModel helpers. Inside, the code only reads coordinates or writes results by handing the points to transformations: transformPoint2D, transformPoint3D, inverseTransformPoint3D, projectShape and move2D. None of that needs anything beyond the read and edit contract of a point.

The problem is that the rest of the code around the calculator has moved to ILcdPoint and ILcd3DEditablePoint. The PointTransform signatures in DelegatingTransformation now take ILcdPoint in and ILcd3DEditablePoint out. The editors (ShapeEditor, BufferGXYEditor) now hold their scratch points as ILcd3DEditablePoint and read shape vertices as ILcdPoint. Once those callers and transformations speak the interface types, a calculator still asking for Point2 and EditablePoint3D is the odd one out. Callers would need casts. Also, the calculator's own forwarding of aWorldResult and aEndpoint into transformations that now expect ILcd3DEditablePoint probably would not type-check cleanly.

I could leave the old signatures and add overloads, or wrap incoming points in adapters. Both duplicate every method, and adapters allocate on paths that run per label. The calculator keeps reusable scratch points such as worldPoint1, worldPoint2, screenPoint1 and screenPoint2 to avoid allocation, so that cost matters. Retyping the parameters directly is the smallest, consistent move. I will swap the imports for ILcdPoint and com.luciad.shape.shape3D.ILcd3DEditablePoint. I will keep GeodeticPoint, Point3D and MutablePoint2D, since those are concrete types the class probably still uses for its own fields. Point3D is already assigned to ILcd3DEditablePoint variables in BufferGXYEditor, so existing Point3D scratch fields should satisfy the new parameter types without change.

Some things need a look. The declared types of worldPoint1, worldPoint2, screenPoint1, screenPoint2 and modelPoint2 must fit both the new parameters and whatever ViewProjection.projectShape and the label context's transformation accept. computeGeodeticEndpoints and computeGeodeticEndpointsFromWorld are protected, so any subclass overriding them with the old parameter types would silently stop overriding. I need to search for subclasses and update them together. computeEndpoint passes null as aModelBase into computeEndpointTowards and on to computeEndpointAtDistance. That stays legal with an interface-typed parameter, and the branch that derives the base from aWorldBase must keep handling null the same way. Every external caller of the public methods also has to compile against the new types. Most will already pass ILcdPoint-compatible values, but anything still declaring Point2 locals needs updating in the same sweep.

I am changing behaviour nowhere. The transformation dispatch on ModelXYWorldTransformation versus ModelXYZWorldTransformation, the atan2-based bearing math, the plus pi/2 screen correction and the conversion to degrees all stay as they are. computeReverseBearing still uses the given point as is, without applying the transformation first.

For tests, I want to call computeBearing, computeReverseBearing, computeModelAzimuth and computeEndpointAtDistance with an ILcdPoint implementation that is not one of the old concrete types. I want to collect results into an ILcd3DEditablePoint. The numbers should match values computed before the change for the same inputs: bearings within (-180, 180] as the comment describes, screen azimuth in degrees, and endpoints at the requested distance. I also want a case for computeEndpoint with its null model base, and one for each of the two transformation kinds, so the dispatch is exercised through the new parameter types.